The mileage UI test class carries two scenarios that I want dropped. One covers undoing from the log history after a draft with a corrected last reading. The other covers saving decimal readings, showing their details and undoing them. Both repeat the same undo-from-history steps and assertions. I want the class trimmed to the remaining scenarios so it stays lean, with no change to app behaviour.

Both tests follow the same pattern. They start on the mileage screen with PULSAR, save an entry, go back to the log history, tap log_row_undo on the first row, call idle, and then assert that the history has no rows and that openEntries(1) returns 1. The first test also fills a second entry and taps save_draft_txt before opening the history. The second checks that the details screen is a MileageDetails showing "1250.3 km". Apart from those extras, their undo path and end assertions match, so the coverage overlaps. I am deleting them outright and not marking them @Ignore, because skipped tests tend to linger and mislead.

Nothing else in the production code needs to change. Inside the test class, I still need to check whether fill, openEntries, the MileageDetails reference, assertTrue and the ViewGroup cast are used by other tests. Anything left unused afterwards should go, so no stale imports or helpers remain. I also want to confirm that decimal readings and the details text are still exercised somewhere, since the second test may be the only place that covers them. If so, that check should move into a remaining test instead of being lost. No new test is needed. The rest of the class, including the ad and interstitial test that follows, stays as it is and should keep passing.